When building the emoji keyboard index row in TabsRoomFragment, each emoji's 40dp size is needlessly wrapped in Integer.valueOf before being passed to the RadioGroup layout params. This is noise and causes pointless boxing. The sizes should be passed as plain ints, with layout unchanged.

In the loop over emjList, each SimpleDraweeView gets a RadioGroup.LayoutParams built from DensityUtils.dpToPx(mActivity.get(), 40) for both width and height. Each result is wrapped in Integer.valueOf, which boxes the value only for it to be unboxed straight back into the int parameters of the constructor. This probably compiles only because of auto-unboxing. It adds clutter and two needless allocations or cache lookups per emoji, and it hints at a type mismatch that isn't there, assuming dpToPx returns an int, which I should confirm.

I'll pass the dpToPx results directly. I could compute the size once outside the loop, but I'm keeping this to the one statement so behaviour is clearly identical. Padding, the addView call and image loading stay as they are. There is no behavioural change to test beyond the code compiling and the emoji icons still rendering at 40dp square.